The notification job service has accumulated small bits of clutter that make it harder to read and maintain, without any change in behaviour. The post-execute step keeps a one-use local for the current time. Both notification builders set the category with a bare string literal instead of the standard named category. The background photo-count task clears a list it has only just created, and it has a separate catch for one exception type that returns the same value as the general catch after it. The service should be tidied so that it reads cleanly while notifications and photo counts behave exactly as they do today.

In onPostExecute, the code reads System.currentTimeMillis() into currentTimeMillis and uses it once, to set the Calendar. Passing the call straight to setTimeInMillis gives the same result. The only later uses of calendar are HOUR_OF_DAY and AM_PM. In both Lollipop-and-up branches, setCategory("msg") uses a magic string. NotificationCompat.CATEGORY_MESSAGE names the message category, probably with that same value, and using it keeps a typo from slipping in. Before I rely on it, I still need to confirm that NotificationCompat is imported in this file. If it isn't, the import has to be added too.

In the background method, folderImages is built as a fresh ArrayList and then clear() is called on it straight away. That call does nothing, so it can go. The catch ladder has a SecurityException handler that returns 0, followed by a general Exception handler that also returns 0. SecurityException is a subclass of Exception, so dropping the specific handler leaves the outcome unchanged. Any exception in the try still yields 0. I'm keeping the general catch on purpose. Narrowing it would be a behaviour change, and that isn't what this cleanup is for.

I'm not touching the notification text, the hour/AM_PM branching, or the index counting. Nothing else has to change alongside this. For tests, a check that the built notification's category matches the message category on Lollipop and above would pin down the constant swap. A test that makes the storage lookup throw a SecurityException, and checks that the count comes back as 0, would confirm the merged catch behaves as before. Apart from that, the existing behaviour around hour-based notifications should be unaffected.